The PropertyReference3 class does not compile. Two of its constructors, and the constructor of its nested Getter class, run argument null checks before the call to the superclass constructor. Java requires that call to come first in a constructor body. The file needs to build again, and the existing null checks on every argument must still be kept.

Right now the PropertyReference3 constructor that takes a container and descriptor calls Intrinsics.f on both arguments and only then calls super(container, descriptor). The constructor that takes a container, name and signature does the same for its three arguments before calling super(container, name, signature, CallableReference.NO_RECEIVER). The nested Getter constructor checks property before its bare super() call. Java rejects any statement before an explicit super call, so the class fails to compile. The simplest fix is to make super the first statement in each constructor and leave the Intrinsics.f checks directly after it, with the same names. Another option is a static helper that checks and returns each argument inline inside the super call. That would keep the checks ahead of the superclass constructor, but it adds indirection for little gain.

The catch with the simple fix is ordering. The superclass constructors now run before the null checks, so a null argument may fail inside PropertyImpl, or pass through unnoticed, before the named check reports it. That is probably acceptable, but it still needs a look at what those superclass constructors do with null input. The lazy getter setup under PUBLICATION mode stays where it is. A test should confirm the class compiles and that passing null for each argument still throws.